When the address lookup succeeds, the receiver gets the filled address before its street is trimmed. Callers therefore see an untrimmed street, and the trimming happens too late to matter. The receiver should get the trimmed address.

In the success branch of IntentGetAddress, the code fills fcrAddress from the first geocoder result. If receiver is not null, it puts fcrAddress into a Bundle under "13" and sends code 1. Only after that does it check fcrAddress.street.isNotNull() and call trimStreetAddress. Bundle.putParcelable stores a reference, and send may write the parcel right away, so whether the receiver sees the trimmed street is unclear at best. The natural fix is to trim before building the bundle. I'll move the street check and the trimStreetAddress call ahead of the receiver block. The null guard stays, so an address with no street is still sent unchanged.

Code 2 and the failure branch are not affected. I still need to check that trimStreetAddress changes fcrAddress in place and does not return a new object. If it returns a copy, reordering alone won't help. A test should confirm that the parcelable sent with code 1 under key "13" carries the trimmed street. It should also confirm that an address with a null street still arrives without error.